Every app test class repeats the same Robolectric runner annotation and the same stub-server start and stop methods around each test. That boilerplate should live in one place, so new tests cannot forget it. The Exchange test should also only proceed once the signed-in device is synced.

Today ExchangeTest, like its siblings, is annotated with the Robolectric runner. Its @Before starts StubServers, creates a Device and signs in "alice". Its @After stops the servers. The same pattern is copied across the other app tests under names like servers, start and stop. I plan to move the runner and the server lifecycle into one abstract base class that each test extends. Each test then keeps only its own setup, such as Device creation and sign-in. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so the servers are up before start() builds the Device and still up while the test tears down. That ordering is what makes the base class safe here. The base's method names must not clash with subclass names like stop, or the override would silently drop the shutdown.

In ExchangeTest, the sign-in is followed by a wait of up to 30000 ms for "Exchange" and a tap on it. I am adding a Vdp.synced(d) call between sign-in and that wait, so the screen is reached with the device's data synced rather than depending on timing. What Vdp.synced actually guarantees still needs a look. Config qualifiers stay per class. The tests themselves check that the exchange flow behaves the same with the shared lifecycle.